In the events feed, liking or bookmarking an event updates the icon and count on screen, but the change does not stick. When the row scrolls off screen and comes back, or the list is redrawn, it shows the old liked or bookmarked state and the old count. A second tap on the same row also works from the stale state. Each row should keep its new like and bookmark state and counts after a tap. The update sent to other feed screens must still report the new state correctly.

When a user taps like or bookmark, the click handler changes the running `likeCount` or `bookmarkcount`, sets the count text and swaps the image. It then calls `postLikeDislike` or `markunmarkbookmark`. It never writes the new state back into the item in `homePageDataList`. The adapter binds rows from that list, so any rebind of a recycled row reads the old `isIsLiked` / `isIsbookmarked` flags and the old count strings. The change is lost on screen, and the next tap on that row probably toggles in the wrong direction.

The fix is to write the state into the item at the moment of the tap. In both the like and unlike branches I set the liked flag with `setIsLiked` and store the new count as a string with `setLikeCount`. The bookmark branches do the same with `setIsbookmarked` and `setBookmarkCount`. Writing it on tap rather than in the network callback keeps the row right for any rebind while the request is still running. It also matches the icon and count the user already sees.

This affects the response handlers. They choose the broadcast by reading the item's flag at `mPosition` when the response arrives. Until now that flag still held the state from before the tap, so "currently liked" meant "just unliked". In that case it sent the broadcast whose fourth argument (the liked flag) is false. Now the flag already holds the new state, so the check has to be inverted to keep the same mapping. With the inversion, a not-liked item sends liked false and a liked item sends liked true. The bookmark handler works the same way with its own flag pair. Without the inversion, every broadcast would report the opposite of what happened.

Some cases still need a look. If the request fails, the item now keeps the optimistic state. I need to check whether the failure path reverts it, because otherwise the list drifts from the server. The saved `position` can also go stale if the list changes before the response arrives. Then the flag is read from a different row. The existing comment also notes that `likeCount` and `bookmarkcount` are shared and can belong to another row's tap. This change does not fix that. It may need its own change.

A test should check four things. Liking a row, scrolling it off screen and back shows the liked icon and the incremented count, and the same holds for bookmarks. Two taps on the same row return it to its first state and count. After a like, the broadcast carries liked true, and after an unlike it carries liked false. The bookmark broadcast carries its flag the same way.